ToastUtils and ActivityLauncher each offer several names for the same action. A toast can be shown with showMessage, showToast or showUnavailableHint, a dialog with showConfirmDialog or showChoiceDialog, and an activity opened with launch, launchIntent, start or startIntent. Activities call these at random, which makes the code harder to read and the helpers harder to maintain. Callers should use one consistent set of names.

In this activity the Bluetooth-missing message and the connection-state message go through two toast names, showMessage and showToast. The clear confirmation uses showConfirmDialog, and the record screen opens through ActivityLauncher.launch. The other activities use yet more names for the same things: showNotAllowed, showForbiddenToast and showUnavailableHint for the pro-user block, and start, startIntent and launchIntent for opening an Intent. UserInfoActivity already calls startActivity with a class, so I'm making that the single launcher name. I'll use overloads taking a class or an Intent, with or without a context. Toasts become show, dialogs become showDialog, and the two-button choice dialog becomes an overload that takes button labels. I'm not adding new wrappers, because that would just add more aliases.

The call sites need the same arguments as before. The message strings and the ClearConfirmListener stay as they are, so behaviour shouldn't change. The no-argument show() replaces the various pro-user hints. I still need to check that those hints all used the same text before I merge them. Every other caller across the project has to move in the same step, or the build breaks. IndexActivity's goBack and openUrl also get clearer names, confirmExit and openLink. A test should confirm that the overloads pick the intended toast, dialog and launch behaviour.